Every screen that loads a native express ad passes a callback of a different type, each from a different package. AC_Main uses NativeExpressLoadCallback. We want one shared native ad callback type across all loaders so the code compiles against one set of load, error and interaction hooks and is easier to maintain.

In AC_Main, the l305 slot calls SdkCore.loadNativeExpressAd with an anonymous NativeExpressLoadCallback and overrides onError(String) with a super call. Other screens pass their own types for the same call. FG_CleanResult uses NativeAdLoadCallback, FG_AboutUs uses NativeExpressAdListener, and FG_CleanRubbishList uses NativeAdLoadListener. These scattered wrappers are the problem. I am moving every one of them to a single adcallback.NativeAdCallback. That class implements SdkCore.NativeExpressListener and forwards onAdsLoaded to onAdLoaded(List) and the three-argument onError to onError(String), so the overrides I already have still fit without renaming.

Here I swap the anonymous class type and drop the import of the old callback. The InterstitialAdCallback and NativeAdCallback imports are already present and stay. The existing super.onError(s) call still resolves, because the new base has an empty onError(String). I still need to check that any other overrides in this block, such as onAdLoaded, onAdShow or onAdDismiss, match methods the new base declares. A test should confirm that a load failure still hits this onError and that a successful load still shows the ad.